After changing the date format or start-date setting, opening a backup or restore document picker from the settings screen jumps to Books instead of the picker. The picker's result then never reaches settings, so the backup or restore silently fails. Books should reappear only when the user actually leaves settings.

Right now onStop in Service starts Books with FLAG_ACTIVITY_CLEAR_TOP whenever restartBooks is "Y". Nothing in this class resets that flag. A date-pattern or start-date change sets it, and so does a successful restore. After that, any later stop fires the restart. A document picker covering the screen also stops the activity, so Books is started while the picker is open. CLEAR_TOP then probably tears down the task above Books, and Service never gets onActivityResult. I'll also require isFinishing(), so the restart happens only when the screen is really being left. Resetting restartBooks when the picker opens would be wrong, because the pending settings change still needs Books to show with the new settings later.

Existing tests that stop the controller and expect Books now need onBackPressed first. I want a new test for this case: change the date format, open the backup picker, and stop with nothing started. Then restart, deliver the picker result, and check that the backup completes and the file is written. Finally, press back and confirm that Books starts.